Click handling is wired through several differently named helpers spread over more than one ViewUtils class: setDebounceClick, setDebouncedClick, onClick, setOnClick, setOnClickListeners and setClickListeners. Some take varargs and some take arrays, and the lambda parameter name differs between them. That makes screens like the "Me" page inconsistent and harder to maintain. Every screen, including this one, should bind clicks for several views through one shared, consistently shaped call. Each tap should still do exactly what it does today.

Right now setClickListeners here passes eleven views to ViewUtils.setDebounceClick, with the handler given as the named argument onClick. Inside the when block, the tvInviteCode and tvSuperiors branches leave early with return@setDebounceClick. They do so when inviteInfo is null, when the invite code text is null or empty, or when inviteInfo.hasParent is false. The plan is to move every screen onto one vararg extension. I could have standardised on one of the existing ViewUtils helpers, but they live in different packages and none of them is used everywhere. So in this file I import the shared helper and call it with the same views. The named argument becomes listener, matching how LoginSelectActivity calls it. The labelled returns become return@onClick.

A labelled return only exits the lambda, so all four early-exit guards keep working unchanged. The tvSuperiors guard still opens BindParentDialog only when hasParent is true or null. One thing needs a look: the old name suggests this screen was debounced. I need to confirm the shared helper also debounces. Otherwise a double tap could open BindParentDialog twice or navigate to the SMS login twice. I should also check whether the ViewUtils import is still used here. A test should cover these cases: a tvSuperiors tap with inviteInfo null or hasParent false opens nothing, a tvInviteCode tap before the observer has run does nothing, and rapid repeated taps behave as they did before.